The title-bar TextView in the member and group list screens is named mineTitleIv. The name suggests an ImageView from some "mine" screen, not the middle title of the title bar. RoomMemberActivity also keeps a misspelled temporary for the manager flag and an unused parsed value. Rename these so the code says what it is, without changing behaviour, and keep the binding classes in step.

In RoomMemberActivity the field bound to R.id.tv_title_bar_middle is a TextView called mineTitleIv. The field names around it, such as btnTitleBarRight and llTitleBarLeft, follow the view id, so I rename it tvTitleBarMiddle, and setTitle writes through the new name. The manager check copies getMe_ismanager() into isRoomMamaAger and then compares it against "1". That temporary is misspelled and adds nothing, so I compare the getter result directly. The result is the same: only "1" counts as manager, and a null record still returns false. In the exit-group handler, datas[1] is read into s and never used, so it goes. errorCode still comes from datas[0], and the "0" branch is unchanged.

A rename must cover every place that refers to the field. The ViewBinding classes assign and clear the field by name and quote it in their error message. RoomMemberActivity_ViewBinding, GroupMemberActivity_ViewBinding and GroupOrRoomActivity_ViewBinding all need the new name, including the comment that mentions it. I apply the same rename in GroupMemberActivity and GroupOrRoomActivity for consistency. Nothing here changes behaviour, so a build, plus a check that each screen still shows its title, is the test that matters.